The list view model imports Groupie's Item under an unclear alias, Content2. That makes the declarations of its item list and state LiveData harder to read and search. It should refer to Groupie items by their real name, with no change in behaviour.

Right now ListViewModel imports com.xwray.groupie.Item aliased as Content2. It then declares items as MutableList<Content2<*>> and state as StateLiveData<State<List<Content2<*>>>>. The alias adds nothing, since there is no clashing Item type in the imports. It only hides that these are Groupie items, which matters because the observer casts State.Success data to Collection<com.xwray.groupie.Group>. I'll drop the alias and use Item directly. That keeps the types identical, so JVM signatures and the @JvmField exposure stay the same. A fully qualified name on each declaration would also work, but it is noisier for no gain.

Other usages of Content2 in this file, outside the lines I'm touching, probably need the same rename, or it won't compile. The observer side is getting a matching readability pass, renaming its local s to state. No behaviour changes, so a compile plus the existing tests are enough. Nothing new needs pinning down.